The image-decoding path in CaptureActivity is hard to follow because of misleading names. When a user picks an image from the gallery, its file path goes to a background decode. Yet the method that starts that work talks about "login" and takes a parameter named like a code string. A binarized bitmap is called "bitmap1", and a RelativeLayout variable is named as if it were a LinearLayout. Please rename these so the code says what it actually does. Behaviour should stay exactly the same.

Right now `startLoginThread(String codeString, String contentSrt)` builds a `DecodeResultRunnable` from the activity and the first argument, then starts it on a plain thread. The gallery flow calls it with the picked image path and an empty string, and then calls `showProgressDialog(scanningMessage)`. So the first argument is really a file path and the thread does image decoding, not login. The second parameter is unused and its name has a typo. In the QR decoding block, the `BinaryBitmap` wrapping a `HybridBinarizer` over the `BitmapLuminanceSource` is called `bitmap1`. In the confirm dialog's click listener, a `RelativeLayout` found by `R.id.relative_layout` is held in `linearLayout`.

I'll rename the method to `startImageDecodeThread(String imagePath, String contentStr)` and its local thread to `decodeThread`. I'll also rename `bitmap1` to `binaryBitmap` and `linearLayout` to `dialogLayout`. I keep the unused second parameter rather than dropping it, because removing it changes the signature for more than a naming reason. Renaming alone keeps the change mechanical and keeps call order intact: the thread still starts before the progress dialog shows. The dialog listener still sets alpha 50 on the layout's background only when the lookup is non-null. The decode still catches `NotFoundException` and `ChecksumException` as before.

Since the method is public, every caller has to follow the rename. That means the gallery-result call site here and the test that calls it on a blank image. Other callers, if any, still need a search. The test should keep pinning the behaviour. For an image with no QR code, `decodeQrCode` returns null, and starting the decode thread ends in a toast with the `not_found_qrcode` text.